The cart's base view holder still takes its cart-wide callback and its bindable contract from older, unclearly named packages. Both cart fragments have already moved to the cart module's new update-listener interface, so the listener they hand to the holders no longer fits. The holders need to accept and expose that new listener, and the bindable contract from the cart adapter package, so the cart screens compile and keep reacting to item actions.

Today CartBaseViewHolder imports CartOperatedListener and CartBindable from the f.h.c0.r packages. It stores the listener in mCartOperatedListener, exposes it through getCartOperatedListener, and accepts it through setCartOperatedListener. CartListFragment and CartUltronFragment now build their listener as the cart module's CartUpdateListener, with methods such as onGoodsItemChanged, onComboItemChanged and onWareHouseChanged. Subclasses call into whatever the getter returns, and WareHouseViewHolder already calls onWareHouseChanged. So the field, getter and setter types must match the new interface, and CartBindable must come from com.quanoto.modules.cart.adapter.staggered.

I only change the types and imports. The field and accessor names stay as they are. Renaming getCartOperatedListener and setCartOperatedListener would force edits at every subclass and adapter call site for no behavioural gain. The cart-goods count and the edit-mode field stay untouched. Other subclasses that still call old method names, such as onGetCoupon, probably need the same rename to the new callbacks. The adapter that injects the listener and casts holders to CartBindable needs a look so it uses the same packages. A test should check that a listener passed to setCartOperatedListener comes back from getCartOperatedListener. It should also check that a holder action, such as the warehouse coupon click, reaches the fragment's onWareHouseChanged.